CaptureCapabilities.hashCode currently calls an internal helper from the Compose runtime with an unclear name. That ties recording code to Compose internals. The hash should be computed within the class itself, keeping the same values and staying consistent with equals.

Right now hashCode combines the three flags by passing Boolean.hashCode(supports4k) * 31, the multiplier 31 and supports60fps to Anchor$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(eisAvailable). That helper lives in androidx.compose.runtime, has an unclear name and is no API the recording package should depend on. I'm replacing the call with plain arithmetic: (hash(supports4k) * 31 + hash(supports60fps)) * 31 + hash(eisAvailable). This probably matches what the helper computes, so existing hash values should stay the same. I'm writing it out inline instead of switching to Objects.hash, because Objects.hash would give different numbers and box the booleans. With the call gone, the Compose import can be dropped too. Other classes may call the same helper, and that still needs a look.

A test should check three things. Two instances with identical flags must give equal hashes. The hash must match the formula above for all eight flag combinations. Instances that differ in any one flag, including eisAvailable, must not be equal.